The DownloadedVideoActivity view binding looks up its two views through helper calls with unclear names (butterknife.a.c_2.b). These do not match the readable ButterKnife utility API the other bindings are moving to. The binding also cannot release its views: it implements Unbinder but does nothing to clear its references. It should use the standard lookups and support unbinding, so views are not held past the activity's lifetime.

Right now the constructor stores the activity as target and assigns downloadedVideoRecyclerView and videoErrorView through butterknife.a.c_2.b. Each call gets the view, the resource id, a "field '...'" description and the expected class. The class implements Unbinder, but it has no unbind body that nulls those fields or the target, so the views stay reachable after the screen is torn down. I am switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which is the same change the sibling bindings (VideoCreatingActivity, VideoPlayActivity, SaveVideoActivity) are getting. Keeping the description strings unchanged means a missing view is still reported by its field name.

For unbind I follow the usual ButterKnife shape. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null both fields. This binding registers no click listeners, so there is nothing else to detach. A test should check that both fields are set after binding, that both fields are null after unbind, and that a second unbind throws.